The dispatcher qualifiers (IoDispatcher, DefaultDispatcher, MainDispatcher, MainImmediateDispatcher) are declared, and the generated factories refer to them, but nothing in the singleton graph supplies a CoroutineDispatcher under those qualifiers. Anything that injects a qualified dispatcher, such as the application coroutine scope, cannot be resolved. These four need to be available app-wide and mapped to the standard kotlinx dispatchers.

Right now CoroutinesDispatchersModule is a plain Kotlin object that only hosts @Qualifier annotation classes. It is not a Dagger module and has no provider methods, so the qualifiers the factories name in their QualifierMetadata have no bindings behind them. The dispatcher factories call CoroutinesDispatchersModule.providesIoDispatcher(), providesDefaultDispatcher(), providesMainDispatcher() and providesMainImmediateDispatcher() as static methods and wrap each result in checkNotNullFromProvides. ProvideApplicationScopeFactory takes a CoroutineDispatcher for CoroutineScopeModule.provideScope, which probably expects one of these qualified bindings.

I'll keep the qualifiers and the providers together in the same object and annotate it with @Module and @InstallIn(SingletonComponent::class). I'm not splitting the providers into a separate module class. Each provider needs @JvmStatic, because the factories are Java and call the methods statically, not through INSTANCE. IO maps to Dispatchers.IO, Default to Dispatchers.Default, Main to Dispatchers.Main, and MainImmediate to Dispatchers.Main.immediate. HandlerDispatcher gets no provider here. Whether something else binds it still needs a look.

Dispatchers.Main only works where a main dispatcher is installed, so plain JVM tests must call Dispatchers.setMain before resolving the Main bindings. A test should check two things. First, each qualifier resolves from the singleton component to the expected dispatcher. Second, MainImmediate resolves to Main.immediate and not to Main.